The languages interactor still exposes its current, preferred and supported language lists as Java-style getter functions. The task-language interactor interface, its cache, and callers such as push subscription work, map suggestions, pools-in-area and message writing are all moving to Kotlin properties: `currentInterfaceLanguage`, `currentTaskLanguageId`, `preferredTaskLanguageIds` and the like. `LanguagesInteractorImpl` has to follow, or it no longer compiles against its interfaces. While in there, the locale stream and the custom-params interval lookup should read plainly: repeated identical locales should not rebuild the strings provider, and the update interval should still fall back to its default.

Today `LanguagesInteractorImpl` overrides `getCurrentInterfaceLanguage`, `getCurrentTaskLanguageId`, `getPreferredInterfaceLanguageIds`, `getPreferredTaskLanguageIds`, `getSupportedInterfaceLanguageIds` and `getSupportedTaskLanguageIds`. Each one forwards to `interfaceLanguageIdsCache` or `taskLanguageIdsCache`. `TaskLanguageIdsInteractor` now declares `val` members instead, and `TaskLanguageIdsCacheImpl` already implements them as properties with custom getters. So these overrides have to become `override val ... get()` too. Each getter must keep delegating on every read and must not cache a value at construction. The cache's getters throw with `error(...)` until the cache is initialized, so a backing field would break startup as well as go stale.

The locale stream currently goes through `localeUpdates().d0()`, and the name of that operator is unclear. From how it is used, it probably drops repeated locales before `stringsProviderFactory::get`. I'll write `distinctUntilChanged()` so the intent reads directly. Equal consecutive locales should map to one `StringsProvider`, and a real locale change should still produce a new one.

The update-interval lookup uses the `getLongOrNull` extension from `jsonutils` on `customParams`. I'm switching it to `JsonFieldReader.readLong(it, PLATFORM_PARAM_UPDATE_TIME_INTERVAL)`. Its behaviour needs a check: it must return null for a missing or non-numeric field rather than throw, so that `orElse(DEFAULT_UPDATE_TIME_INTERVAL_DAYS)` still applies. A null `customParams` is already handled by `takeIf`.

Other callers have to move as well. Push subscription work, the map task suggest and pools-in-area interactors, and `MessagesTaskWriteActivity` are switching to property access. Anything else calling the old getters, including any Java code, still needs a look; Java callers keep the `getX()` form through the generated accessors.

Tests should pin down three things. Each property returns the cache's current value after the cache changes, not a snapshot. Repeated identical locales yield a single strings provider. A missing interval param falls back to the default.